Button labels on the lock screen's passcode keypad ("Emergency", "Cancel") and in Photoshare ("Reload", "Share", "Delete", "Close") should always show in full. None of the tests checks this today, so a label that wraps, gets clipped or runs off the screen would go unnoticed.

The shared test base already has a `find` helper that locates a view by its text, but nothing checks how that text is laid out. I want one helper that tests can call with a root and a list of labels. For each label it casts the found view to a `TextView`, asserts the view exists, and asserts that its `Layout` has exactly one line. It also checks that `getLineWidth(0)` fits within the width minus the total left and right padding. Finally, `getGlobalVisibleRect` must succeed with a visible width equal to the view's width, so a view pushed partly off the screen fails.

Checking the `Layout` is better than comparing text sizes, because it reflects how the text is really drawn. The layout only means something with real rendering, so the keypad test probably needs native graphics mode. The failure messages name the label so it is clear which one broke.